The service callbacks that handle server replies check for success by comparing the result against a bare literal 200. The same check is copied across several services and the start screen. It should read as a named success result shared with the server error codes, so the meaning is clear and stays consistent everywhere.

In AnalyticsService the sendAnalytics listener deletes the sent analytics rows from AnalyticsProvider only when result equals 200. That number is a magic value. UpdateService, MessageService and StartActivity repeat the same literal, and StartActivity also passes a bare 12 to Utils.showError. I want every one of these comparisons to use a single name from ErrorCode in com.arcsoft.show.server, where the other server result codes probably already live. Then a reader knows what success means and can find every success check.

Behaviour must not change. I'll confirm that REQUEST_SUCCESS holds 200. If it doesn't, the delete condition moves and analytics rows could be removed too early or never. The delete clause and its arguments stay as they are. I'll apply the same substitution in the other listeners, replace the 12 in StartActivity with NETWORK_ERROR and the 263 request code with Common.REQUEST_CAMERA_FIX. A test should pin that a success result still deletes rows up to sentId, and that any other result leaves them.